The older device list adapter picks between the plain and the ODM "add device" row by reading a flag on a helper class in the main module. That ties the adapter to that helper just to answer one styling question. The add row's style should be decided by the shared ODM settings in the common utilities, so that every place asking "is this the ODM look?" gets one answer. The add row should render and bind as it does today.

Today DeviceRecyclerAdapter reads APIDataHelper.isItemODMAdd in two places for item type 5. In onCreateViewHolder it inflates either main_item_device_add_odm_layout with an AddViewODMHolder or the plain add layout with an AddViewHolder. In onBindViewHolder it casts the holder to the matching class and calls handItemOdmAdd or handleItemAdd. The existing comment already warns that the flag has to read the same in both methods, or the cast fails. The adapter imports APIDataHelper only for this flag, so whether the add row is ODM-styled sits in a module helper instead of with the other ODM settings.

I'll swap both reads to ListConstants.ODM_STYLE from com.bravora.commonutils.odm and replace the import. I'll also update the Javadoc that names the old flag. I want one source for both reads, and I'm not caching the value in a field, because keeping the check identical in both methods is the simplest way to honour the cast rule. This assumes ODM_STYLE is fixed for the app's life. If it can change at runtime, a recycled holder could still be bound under the other branch, and I need to look at how it is set. I also need to check whether anything else still sets or reads isItemODMAdd, so the two flags don't drift apart. A test should cover both values of ODM_STYLE: create and bind a type 5 item, then assert the holder class and that binding doesn't throw a ClassCastException.